The lure fishing search result screen no longer builds because its layout IDs were renamed: the top bar and the item title text now use new IDs. The screen needs to follow the new names and keep its status-bar padding and item titles working as before.

The activity pads its top bar by the status bar height plus 8dp through `binding.searchBarLayout`. In the item `onBind` it writes the model title into `itemBinding.itemText` and routes taps to `DeepLinkRouter.handleScheme`. View binding builds property names from layout IDs. Those IDs have changed: the bar is probably `rl_app_bar_layout` and the item text probably `tv_item`. So `searchBarLayout` and `itemText` no longer exist on the generated bindings. Other screens are moving the same way, for example ImagePreviewActivity and WeatherHomeActivity to `rlAppBarLayout`. So I follow the new names rather than revert the layouts.

The fix is a rename only. The padding values, the title assignment and the click handling stay exactly as they are. I still need to check that the XML IDs really produce `rlAppBarLayout` and `tvItem`, and that nothing else here, such as `bindListeners`, uses the old names. A compile of the module is the main check. After that, a quick look at the screen should confirm the top bar sits below the status bar and each row shows its title and opens its scheme.